The favourites list adapter has small bits of noise that make it harder to read and that linters flag. The view holder casts the results of findViewById even though the fields already have the right types. The second parameter of onCreateViewHolder is called "index" when it is really the view type. A corner-radius call is written as arithmetic that always comes to 10. onBackPressed builds a local variable only to return false. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same.

This is a readability cleanup, not a bug fix. In CustomViewHolder, each lookup is wrapped in a cast to TextView, ImageView or View. findViewById is generic since API level 26 and infers its type from the assignment target, so those casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I am leaving alone the casts in onCreateViewHolder to ConstraintLayout, CustomTextView and CustomView. The CustomTextView and CustomView results are used directly in an expression with no typed target, and inflate returns a plain View, so the casts are still needed there.

The parameter named index in onCreateViewHolder is misleading. RecyclerView passes a view type there, not a position, so I will rename it to viewType. That matches the framework and warns off anyone tempted to treat it as a row number. It needs a quick check that nothing in the method body reads the parameter. The expressions 10+1*0 in the imgbd1639320885419 setCustomBackground call all evaluate to 10, so I can write the literals directly. The arguments the method receives stay the same. In onBackPressed, the local esc is never changed before it is returned, so returning false directly keeps the documented "always returns false" contract.

No other files need to change, and there is no new logic to cover. A useful check is a smoke test that binds the adapter to a RecyclerView with a few favourites. It should confirm the holder fields are non-null and that onBackPressed still returns false. A visual or screenshot check of the image corners would catch any slip in the radius values.